The echo-parameter code in RestClientAssistApi uses confusing local names for previous identifiers: one is the misspelled "tdidOlad" and another uses the snake_case "ch2_o", unlike the camelCase around it. Rename these locals so the code reads clearly and consistently, without changing the parameters sent or the log output.

In sendEcho's parameter building, the previous tdid comes from DRPref.getOldTdid() and lands in a local named tdidOlad, which looks like a typo. The previous tracker token from DRPref.getOldTrackerToken() is held in ch2_o, which copies the wire key rather than following Java's camelCase naming. Each value is added only when it is non-empty and differs from the current tdid or ch2. It is sent as "tdid_o" or "ch2_o", with an Ln.w warning. The logic is fine. Only the names hurt readability.

I'll rename them oldTdid and oldCh2 to match each other and the getOldTdid getter. The request keys "tdid_o" and "ch2_o" stay as they are, since the server probably depends on them. The warning strings also stay, so the log text remains "sendEcho, oldTdid = " and "sendEcho, ch2_o = ". Both variables are local to their blocks, so nothing else needs changing. Behaviour is identical, so an existing test of the echo parameters, if there is one, should still pass. Any check would confirm that the old values are included only when non-empty and different from the current ones.